The sheet action handler still refers to the wallet history row type under its old package and name (`history.WalletHistoryItem`). That type now lives in the wallet history list UI package with a different name, so this file no longer compiles. Update it to use the relocated type, keeping behaviour the same.

`SheetActionHandler` is a `Function1` that switches on a case index. In case 10 it casts `p1` to `WalletHistoryItem`, checks that it is not null under the name "it", and returns `Unit.INSTANCE`. The import points at `history.WalletHistoryItem`. The wallet history item has probably been moved to `com.zaldetra.cart.mobile.ui.wallet.history.list.HistoryView`, which breaks both the import and the cast. The smallest fix is to change the import and the cast target to `HistoryView`. I keep the local variable name `walletHistoryItem` and leave the null check and return value alone, so case 10 behaves exactly as before. The other cases, such as the `BaseClusterItem` snippet read, are not touched.

I still need to check two things. First, that values reaching case 10 really are `HistoryView` instances, otherwise the cast throws. Second, that no other file still imports the old name. A test should call case 10 with a `HistoryView` and assert it returns `Unit.INSTANCE`, and also assert that a null argument is rejected.